The MimeTypes helper keeps its extension-to-MIME-type table in a static array named just `a`. The doc comment explains that extensions and MIME types alternate at even and odd indexes, but the name says nothing about this. In both lookups, extension to MIME type and MIME type to extension, the index arithmetic over `a` is hard to read and easy to get wrong. Please give the table a name that states what it holds and its paired layout, so the lookups read clearly. Behaviour must stay exactly as it is: same entries, same fallbacks, same preference for the shortest extension.

Right now the class holds one private static final String array, `a`. Extensions sit at even indexes and their MIME types at the following odd indexes. The forward lookup gets the file's extension, then steps through even indexes from 0 by 2. On an exact, case-sensitive match it takes the entry at index + 1 and stops. If nothing matches, it returns "application/octet-stream". The reverse lookup runs only when the MIME type is not empty. It steps through odd indexes from 1 by 2 and compares case-insensitively. It keeps the extension at index - 1 whenever none has been picked yet or the new one is shorter, so for a type like "image/jpeg" it picks "jpg" over "jpeg".

The trouble is only readability. A reader has to find the doc comment before expressions like a[index - 1] make sense, and the single-letter name gives nothing to search for. I'll rename the field to extensionMimePairs, which names both what is stored and how it is laid out. The existing comment about even and odd pairing stays, since the loops still depend on it.

I considered a Map, or two parallel arrays, as a larger restructuring. But the reverse lookup needs "shortest extension for a type" over a table where several extensions share a MIME type, and the forward lookup relies on first-match order. Rebuilding the structure risks changing those subtleties. A pure rename keeps every entry, bound and comparison the same. Since the field is private, the only references to update are the two loops in this class. Other code can't be touching it, though I'll check for reflection-based access just in case.

Edge cases stay as they are: unknown extensions fall back to octet-stream, an empty MIME type returns "", and the loop bounds against length remain intact. A test should pin down the current behaviour. "jpg" and "jpeg" map to "image/jpeg", and "image/jpeg" maps back to "jpg". "video/quicktime" maps to "qt" rather than "mov". An unknown extension yields "application/octet-stream", and the reverse lookup ignores case.